When a row change in the order table is cancelled and the selection is rolled back, it can return to the wrong row. The table should remember the row that was actually selected, so a rollback reliably restores the user's previous selection.

Right now, once a selection event settles, `lastIndex` is set to `e.getFirstIndex()` before the listeners run. That value is only the lower bound of the range whose selection changed, not the row now selected. Moving from row 2 to row 5 reports 2 as the first index, so `lastIndex` ends up pointing at the row being left. Because it is also set before the listeners are notified, a listener that wants to veto the change and restore the previous row probably reads a value that already reflects the new event.

My fix is to set `lastIndex` after the listener loop, and to take it from the table's selection model via `getMinSelectionIndex()`. During notification it still holds the previously settled row, and afterwards it holds the row that is really selected. It keeps being set even while `isRollingBack` is true, so after a rollback it matches the restored row. With no selection it becomes -1, which is the same as the initial value, and the field comment should describe it as the selected row. A test should move the selection both downward and upward, veto the change in a listener, and check that the original row is selected again.